The step overview screen of the itinerary flow is out of step with the code around it. It still reads the old names for its navigation arguments, view-model fields, header binding views and map controller, and it no longer builds. Its sliding-panel setup also casts the fragment to a base activity, which cannot succeed at runtime. I want the screen working again against the current APIs. The header should show the departure and arrival times and the origin and destination. The map should keep framing the itinerary as the panel slides. The reminder menu and the opening of a step should both work.

Today the fragment copies navArgs.search, navArgs.itinerary, navArgs.date and navArgs.perturbations into viewModel.search, viewModel.itinerary and viewModel.dateTime, and into the fragment's disruptions list. A saved itinerary then overrides those values, in that order. The header writes times and place names into arrivalText, departureText, originText and destinationText on the option view's binding. The map is a utils.MapController built from requireHostContext() and observed through currentLocation. After the layout listener, a StepOverviewHandler is built with `this as BaseActivity` and registered as the panel's slide listener. That cast can never hold, because a fragment is not an activity, so this path would throw even if everything else compiled.

The cause is that the surrounding code has moved on. The generated nav args now expose itinerarySearch, selectedItinerary, itineraryDate and disruptions. The view model field is savedSearch, and timestamp replaces dateTime. The option view's binding names its text views mFirstText through mFourthText. The map helper now lives in app.core.common as MapController2, and its location comes from locationTracker.location. ItineraryAdapter now takes an AppCompatActivity, so I pass requireActivity() cast to it. I import MapController2 under the alias MapController so the field type and the constructor call keep reading the same. The assignment order stays as it is: nav args first, then the saved itinerary. The comment about that order still applies.

For the panel I drop StepOverviewHandler and do not rebuild it with the activity. The object already registered as the global layout listener, probably the NavigationHelperListener imported here, implements both OnGlobalLayoutListener and PanelSlideListener. It moves the floating button above the panel and frames the itinerary's polyline in the free part of the map. So I register that same observer with addPanelSlideListener. Both callbacks then share one update path, and that path skips work when the panel's top has not moved. One object is simpler than two that must agree, and it removes the bad cast.

openStep can no longer use setters on StepNavAction or the old navigate helper. I put selectedStep, track and selectedDate, now taken from viewModel.timestamp, into navAction.arguments, and I navigate through findNavController(). AnalyticsEvents.logLineButton gets the context cast to ContextWrapper. SavedItinerarySearch takes its date positionally, since the named `date` parameter no longer matches. In the reminder picker and both 30-minute checks I replace dateTime with timestamp.

A few points need care. The mapping from header values to the generic binding names is my main risk. Arrival goes to mSecondText, departure to mFourthText, origin to mThirdText and destination to mFirstText. I should confirm this against the layout, because a swap compiles without complaint. The reminder menu still needs a strictly greater than 30-minute gap and enabled preferences. The view model must now actually expose repository and alarmRepository. When navArgs.disruptions is null, the list stays empty as before.

Tests should pin several things down. A saved itinerary must override the nav-arg itinerary, places and timestamp. The header must put each time and name in the intended view. The reminder menu must appear at 31 minutes out and not at exactly 30. openStep must pass the step index, track flag and timestamp under those three argument keys. Finally, sliding the panel must re-run the button and camera update without crashing.